When an asset's price alerts fail to load because the device is offline, the price alerts screen shows a blank message row. The same happens when deleting an alert fails. The raw exception message is empty or meaningless for these service errors. Users should see the app's own localized error wording instead, such as "an error occurred", so they know something went wrong.

In AssetPriceAlertsViewModel, the refresh path catches any exception from priceAlertService.refresh, sets loadState to GemLoadState.NoData, and puts e.message into messageState. The delete path passes it.message through the same way. A GemServiceException.Offline probably carries no useful message, so the row ends up blank. Other screens already turn errors into user text through ErrorMapper.map(e).prompt(context), so I'll use that in both places rather than writing special cases for offline. That keeps the wording consistent with the rest of the app and makes every error kind readable. NoData stays the fallback load state.

The test imports a watch wallet. It wraps the real GemPriceAlertServiceInterface by delegation and overrides only refresh so it throws GemServiceException.Offline. It starts the activity, then swaps the registry's priceAlertService provider by reflection. It navigates to AssetPriceAlertsRoute("bitcoin") and waits for R.string.errors_error_occurred. This pins down that the offline failure shows the app's string and not an empty line. I still need to check that the mapper sends Offline to that string.